The Compose image-request helpers in this file do not build. They mix the project's own request types with a different image library's builder and with Compose's ContentScale, so the return type, the builder fields and the calls do not line up. Both `rememberImageRequest` and `rememberScaledImageRequest` should build on the project's own image-request and scale types, the same ones the other loaders in the app use. Their caching and size-resolver behaviour must stay as it is, so that images in Compose screens load again.

Both helpers promise to return a `pc.k` request, and the scaled path already works partly in that world. It checks `data.C.a` and starts from `pc.k.a(data)`, and it sets `builder.q` and calls `builder.d()`. But the fresh-request branches create a `coil.request.ImageRequest.Builder`, set data through `data(...)` and finish with `build()`. The copy-from-request branch also calls `build()` on the builder that `pc.k.a` returns. That builder's finishing call is `a()`, so these pieces cannot fit together. The `scale` parameter is a Compose `ContentScale` that is compared with `ContentScale.FillWidth`. The comment, though, speaks of "the d scale", and the rest of this code works with `h3` scale values.

I will make the helpers match the rest of the project. Every new request comes from `pc.i_2(context)`, with data assigned to its `c` field and the request finished with `a()`. The parameter type becomes `h3.k`, compared against `h3.j_2.d`. I could adapt by keeping `ContentScale` and converting it at the boundary, but nothing else here wants it. The other image call sites are moving to the same `pc.i_2` and `a()` pattern, so one vocabulary is simpler. Callers of `rememberScaledImageRequest` probably pass a `ContentScale` today, so each one still needs a look to pass an `h3.k`.

The behaviour must not drift. A `pc.k` that already has a size resolver is returned untouched. The d scale reuses `defaultConfig`, while any other scale gets a `PendingFrame` remembered per call site. The `remember` keys stay context and data for fresh requests and data for the copied one, plus the resolver where there is one. A test should pin down each of these, and that the built request carries the given data.